The app's HTTP calls, including the update check on the About screen and the login and class-info requests, post to fixed endpoint constants. This ignores the selected call stage or environment. Every request should go to the address for the currently chosen environment, so that switching environments actually changes where the app talks to.

Right now `createPostRequest` in AboutActivity hands `CHECK_URL` straight to `OkHttpUtils.post`, so the update check always hits whatever that constant holds. The login, userinfo and authorize requests do the same with their `AuthActions` constants. `AuthMainActivity` already sets `HttpUrl.callStage` from its environment before logging in. That setting has no effect unless the URL passed to the client is resolved through `HttpUrl`. I'll wrap each endpoint in `HttpUrl.url(...)` at the call site and leave the constants themselves alone. Baking stage into the constants wouldn't work because they are fixed when compiled, while the stage is chosen at runtime.

The request tags deliberately stay on the raw constant. Cancellation keys on the tag, so `executeCancel()` and `execute()` still share one. Other call sites, such as the `AuthMainActivity` login that passes `AuthActions.NEW_POST_LOGIN` to `ApacheHttpClient.gatewayPostexecute`, need the same wrapping. A test should set `callStage` and check that the request URL follows it.